On the car-friend post detail screen, tapping the like button or the send-comment button before the post detail has finished loading crashes the app. Until the detail is available, these taps should simply do nothing, so users who tap early no longer hit a crash.

Both click listeners, onZanClickListener and onSendClickListener, read from the detail field as soon as they run. The like handler calls detail.getPostId() to pass to getApiClient().likePost, and the send handler goes on to build a comment aimed at the post. The buttons are probably clickable as soon as the layout appears, while detail is only set once the network response arrives. An early tap therefore dereferences null. The surrounding try blocks probably do not catch that exception, or at best they hide it.

I'll return at the top of each listener when detail is null, before the try block runs. The user cannot like or comment on a post that has not loaded yet, so ignoring the tap is correct. Disabling the buttons until the data loads would also work, but that means toggling view state at every load and failure point, which is more change. Other uses of detail in this class still need a look. A test should tap like and send while detail is null and check that no request goes out and nothing crashes.